The collapsing header binding still types its three included icon sub-layouts (headerIcon, footerIcon and actionIcon) as app.task.IncludedLayoutBinding. The rest of the project's bindings are moving those included layouts to app.task.ButtonBinding. Until this binding follows, the code that inflates the header cannot hand it the same kind of object it hands every other screen, and callers reach the icons' children through a type nothing else uses. I want the header, footer and action icons held and accepted as app.task.ButtonBinding, with the class comment describing the types correctly.

Today CollapsingHeaderBinding is a plain holder whose fields are set once in the constructor. Three of them, headerIcon, footerIcon and actionIcon, are declared and accepted as app.task.IncludedLayoutBinding. A fourth sub-binding, actionBinding, already uses the imported ButtonBinding. The class comment names IncludedLayoutBinding and ButtonBinding as the two nested binding types. The sibling bindings, ProfileEditBinding, PlaylistItemBinding, VideosBinding and the others, are switching the same kind of slot to app.task.ButtonBinding. That leaves this class as the odd one out. The inflation code probably produces ButtonBinding for these includes, so the types here no longer match.

The fix is to change the three field declarations and their matching constructor parameters to app.task.ButtonBinding and leave the assignments and field order alone. I will keep the fully qualified name rather than rely on the unqualified import. I have not confirmed that the imported ButtonBinding used for actionBinding is the same class as app.task.ButtonBinding, so that needs a look. If they differ, the qualified name keeps the three icons unambiguous. I will update the class comment so it names app.task.ButtonBinding for the icons. If the two classes turn out to be one, that sentence will read as redundant, and I can tidy it later.

Every caller of this constructor has to pass ButtonBinding instances for those three positions. Any code that reads children through headerIcon, footerIcon or actionIcon must find the same members on ButtonBinding. I still need to check that ButtonBinding exposes what callers used on IncludedLayoutBinding, such as its root or named child views. If it does not, those call sites need adjusting. The parameter order stays as it is, so positional callers only see the type change.

A test should build a CollapsingHeaderBinding with three distinct ButtonBinding instances and check that headerIcon, footerIcon and actionIcon each hold the instance passed in their position, not a swapped one. It should also check that actionBinding and the plain view fields still hold what was passed. A compile check across the project's callers confirms nothing still passes IncludedLayoutBinding here.